When the GPS or barometer source throws, or the weather data has no temperature, the altitude repository crashes or its flows die without output. Each source should instead report "not available" for its altitude type, so the averaged altitude keeps working.

Today the GPS flow maps each LabLocation through getGpsAltitude, and the barometer flow builds its altitude from pressure and location. Each then stores the result in altitudeData and calls calculateAndEmitAverage. Neither has a catch, so an upstream exception ends the collection with no value stored. In the MSL branch, the pressure-to-elevation call force-unwraps weatherPair.first!!.temperature!!, which throws whenever weather or its temperature is null. My plan is to add a catch before onEach in both flows that emits Altitude.notAvailable with GPS or BAROMETER. That way the failure still goes through onEach, altitudeData is updated, and the average is recomputed. The flow does end after that single value, so I note this in a comment and do not add any retry.

For the conversion, I replace the force unwrap with a nullable value passed as the third argument, returning null from the let when it is missing. The let's null result then falls into the existing run fallback that uses station pressure. The identifier I am using, pressureShpeg2Xml, has an unclear name. I still need to check that it really holds the temperature that pressureToElevation expects. Tests should cover three cases. An exception in the GPS source should produce exactly one GPS not-available value and an updated average. The same should hold for the barometer source. A null temperature with an MSL value present should take the fallback path instead of throwing.